The shared helpers in our util package have names that no longer say what they do. "ProgressUtil" manages the app-wide loading dialog. "IdcardValidator" checks Chinese ID card numbers. Both are called from many screens: login, feedback, blacklist editing, destination search and real-name certification. The goal is to move every caller onto the clearer, renamed utilities. The behaviour users see must stay the same: the loading dialog still shows and dismisses as it does now, and an invalid ID number still shows "身份证号码不正确". This keeps the codebase consistent and easier to read.

Today CertificationTakeInfoActivity checks the entered ID with IdcardValidator.isValidatedAllIdcard(numberId). If the check fails, it shows a toast and refocuses numberEdit. After that it checks that the agreement box is ticked, calls ProgressUtil.showProgressDialog with the loading string, and uploads the photo. Both Volley callbacks call ProgressUtil.dismissProgressDialog before doing anything else. The same show and dismiss pattern is repeated in LoginActivity, ElectricPileAddBlackUserActivity and MapChooseDestinationActivity, and a variant guarded by isFirst is used in PersonalInfoFeedbackActivity and Fragment. There is no bug here. The problem is the naming, which has drifted and is being normalised.

I am keeping this a pure rename at the call sites. The loading helper keeps its showProgressDialog(context, message) and dismissProgressDialog() methods, so each caller only changes its import and the class name. I don't want to redesign the dialog API, for example by tying it to the Activity lifecycle, in the same change, because that would mix a behavioural change into a mechanical one. The ID validator gets a shorter isValid method, since the old "isValidatedAllIdcard" name is awkward. It should accept exactly the inputs the old method accepted. I still need to confirm that the renamed class keeps the old logic, including how it treats 15-digit versus 18-digit numbers and a trailing X. If it doesn't, certification will start rejecting numbers it used to accept, or the reverse.

Beyond the files I'm editing here, I need to search the whole project for any remaining ProgressUtil or IdcardValidator imports, so that nothing still refers to the old names once they are gone. A good test is a small unit test on isValid that covers a valid 18-digit number, a bad checksum and an empty string. Apart from that, a build together with a manual check of one screen shows the dialog still appears and clears on both success and error.